The profile menu item binding, and the other view bindings like it, implement an unclear interface named a_2 and look up their children through an opaque helper, e_2.w. They should implement the standard AndroidX view binding contract and use its child lookup, so that anyone reading or calling them sees familiar, documented APIs.

Today ProfileMenuItemBinding implements a_2 and finds its required image (a BezelImageView) and title (a TextView) by calling e_2.w(id, rootView). Each result is null-checked inside the missingId block, and image is looked up before title, so when both are missing the error names image. These names mean nothing on their own. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract and lookup plainly, and other code that expects a ViewBinding can then use these classes directly. I am assuming e_2.w is a child-by-id lookup that returns null when nothing matches. That still needs checking before I swap it.

The helper takes the id first and the root second. findChildViewById takes them in the reverse order, so every call site must swap the arguments. The lookup order, the break on the first missing view and the casts all stay as they are. The sibling bindings (collection item, registration toolbar, video view, debug settings section) need the same edit, and the project probably needs a dependency on androidx.viewbinding. A test should bind a layout that lacks image and one that lacks title, and check that each error names the missing id.